Each single-row settings DAO (SNMP agent, SMTP server, serial port, shutdown, e-mail recipients, parameters) carries its own hand-written insert-or-update code. The column list is written once for the INSERT and again for the UPDATE, and each DAO has its own error handling. That makes it easy for the two statements to drift apart or for the values to end up out of order. I want these saves to share one consistent behaviour: insert when the id is 0, update otherwise, and report failure the same way everywhere. Prepared statements should also be closed when binding a parameter fails.

Today four of the `SalvarAtualizar` methods build an `Object[]` with the id tacked on the end. When the id is 0 it calls `Conexao.inserir` with an INSERT and a trimmed copy of the array. Otherwise it calls `Conexao.executar` with an UPDATE and checks for exactly one affected row. A `SQLException` becomes `false`. `ShutdownDAO` already derives its UPDATE's SET clause from its `CAMPOS` string by turning each comma into " = ?,". The other DAOs spell out both statements by hand. That duplication is the real problem: six copies of the same logic, each with its own placeholder count.

I'll pull that logic into one `Conexao` method. It takes the table name, the id column, the id, a comma-separated column list and the values. The `ShutdownDAO` trick generalises. The INSERT gets as many "?" placeholders as there are values. The UPDATE gets its SET clause from the column list, and the id is appended as the last bound value. The method returns the row's id, or -1 on a `SQLException` or when the UPDATE doesn't touch exactly one row. That lets each DAO set its id field and return true with no try/catch. A single int return keeps callers simple, and -1 cannot collide with a generated key. The column list must be separated by commas only. Spaces after the commas are harmless. The values must follow the column order, and that is the caller's job.

While I'm in `Conexao`, `preparar` leaks its `PreparedStatement` when `definir` throws. I'll close the statement before rethrowing. `inserir` has an extra `synchronized (Conexao.class)` block around its body that sets it apart. I'll drop it so the helpers look alike. Whether concurrent use of the shared connection needs a guard elsewhere is worth a look. `getConexao` forces `derby.system.home` to `user.dir` when it is unset, but Derby already defaults to the working directory. So that step goes, and the class comment should say so. `URL` can become private; I need to check that nothing else reads `Conexao.URL`.

The six DAOs switch to the new method. Their `SQLException` and `Arrays` imports drop where nothing else uses them. `EmailDAO` and `ParametrosDAO` probably still need `SQLException` for their readers. Tests should pin down the following. Saving with id 0 returns and sets the generated id. Saving again with that id updates the same row in the right column order. An id with no row returns -1, and the DAO returns false. A failing statement gives -1 rather than an exception.